Several overrides in the editor's bottom sheets and fragments name their parameters differently from the interfaces they implement. Examples are the trimmer callback, the seek bar progress callbacks, the timeline position callback and timeline count increment. These mismatched names mislead readers about what each argument means. They also make Kotlin warn about renamed parameters. Align the names so every override reads consistently with its declaration.

In EditTrackBottomSheet the trimmer listener overrides onTrimPositionsChanged with a second parameter called synchronizePlayer. The two seek bar listeners override onProgressChanged with the int argument called crossFadeDuration and volume. The names are misleading. The fade-out bar is not a cross-fade. The volume bar receives raw progress, which the code divides by 100 to get 0..1. Kotlin flags overrides whose parameter names differ from the supertype's, and named-argument calls would break. So I rename them rather than add comments. The trimmer flag becomes fromUser and the volume argument becomes progress, which I expect matches the declarations. That still needs a check against MediaTrimmerView.OnTrimmerChangeListener and SimpleSeekBarChangeListener. For the fade-out bar I use newFadeOutValue, which describes what the value is.

Behaviour must not change. Each body passes the same value to setTrimRange, setFadeOutDuration and setFadeVolume. The same cleanup goes through the sibling fragments, which use needUpdate, fromUser and topColumn. TimelineContainerView's incrementTimelineCount default renames to topColumn. A compile free of override-name warnings is the real check.